LocationService has its two geocoding methods named backwards. The one that turns a text query into a Location is called reverseGeoCode, and the one that turns a Location into a readable address is called geocode. Callers misread them easily. The names should match the standard meaning of each direction.

At present, reverseGeoCode(String) calls Geocoder.getFromLocationName and emits a Location, or an IOException when nothing is found. That is forward geocoding. geocode(Location) calls LocationExtKt.getAddress on networkScheduler and emits an address string, or "" when none is found. That is reverse geocoding. The bodies and doc comments are correct; only the names are swapped, and the odd "GeoCode" casing adds to the confusion. The fix is to swap the names: geocode(String) for text to point, reverseGeocode(Location) for point to address. I'm not changing any behaviour or adding wrapper aliases, because keeping the old names around would preserve the ambiguity.

The argument types differ, so any stale call left by the swap fails to compile rather than quietly calling the wrong direction. Every caller has to be updated. AtlasService.searchAgenciesAndPlaces moves to geocode. The chat item, alert item, alerts detail and alerts list view models, including both call sites in AlertsItemViewModel, move to reverseGeocode. Any test should check that geocode(query) emits a Location and that reverseGeocode(location) emits the address string.